The service's server requests identify the user and their mobile number through profile fields whose names don't match what they hold. The customer id is read from the nickname and the phone number from the middle name. This applies to the location and hidden-status request, the 1405 and 1406 requests, the DELIVERY2 payload's CID, and the wallet reload. The profile now has a proper customer id and phone number, so these requests should send those values. Requests must not depend on the nickname or middle name happening to contain them, or users may be misidentified.

Right now the location flow reads `user.nickname` in several places. When the user is not hidden it passes it to `PlayeApp.instance.setHidden`. It appends it to the 1400 URL, and it hands it to `sendLocationQuery` when the hidden update fails. The 1405 request formats `user.nickname`, a URL-encoded `user.middleName`, a URL-encoded email and the `nickname` argument into its placeholders. The 1406 avatar request appends `user.nickname`. The DELIVERY2 JSON sets CID to `profile.nickname + ""`, and `reloadWallet` calls `sendFormattedMessage(profile.nickname, 0)`. All of these actually mean the customer id, and `middleName` actually means the mobile number. They only work because of how those fields happen to be filled.

The profile is moving to `customerId` and `phoneNumber`, so I want every read in this service to use them. I'm not adding an alias or helper that maps nickname to the id. That would keep the misleading names alive, and the other screens are switching to `phoneNumber` and `customerId` directly. The 1405 comment needs rewording so it says mobile and customer id. The last placeholder still takes the `nickname` argument unchanged.

There are some edge cases. The CID value already uses the empty-string concatenation, and `String.format` with `%s` accepts any type. Those two paths tolerate `customerId` being numeric. `setHidden` and `sendLocationQuery` both take the same first argument as `sendFormattedMessage`, so I still need to check that their parameter types fit `customerId`'s type. `CommonUtils.urlEncode` now receives `phoneNumber`, and how it handles a null value needs a look. Other callers across the project that still read `nickname` or `middleName` meaning id or phone also need a look.

A test should build a profile where `nickname` and `customerId` differ and `middleName` and `phoneNumber` differ. It should then check that the 1400, 1405 and 1406 URLs contain the customer id and the encoded phone number. It should check that CID in the DELIVERY2 payload equals the customer id as text. Finally, it should check that `reloadWallet` and the location fallback pass the customer id.